The dispatch runnable's local names mislead readers. In the three error-forwarding branches, the first argument is called `methodName`, but it is passed into the error callback's code slot. The view-classification branch uses `json` and `contextName`, which hide that the JSON is a view tree and the lowercased name is the app name. Other branches use `value`, `call` and `list` for an options field, a client holder and a set of schedulers. I'd like these names to say what each value actually is, with no change in behaviour, so reviewers stop misreading the error path and the classification inputs.

The runnable packs everything into `target` and `arg1`–`arg3` and switches on `kind`. Branches 0, 3 and 7 cast `target` to `ResultHandler`, pull three values out, and call `handler!!.delegate!!.error(...)`. The first value is named `methodName`, but it lands in the first parameter of `error`. On the `ResultHandler` side that parameter is the error code, and I'm also renaming that method's parameters to `code`, `message` and `details`. Anyone reading `methodName` here would assume a method name is being reported as the error code. I'll rename it to `errorCode` in all three branches so the two files read the same way. `errorMessage` and `normalizedDetails` already fit.

Branch 5 handles view classification. The constructor for kind 5 takes a `JSONObject` that is later handed to `j8.a_2.c` along with a lowercased name to produce features. I read that object as the serialized view tree and the name as the app name. The name comes from `k0_2.m(sdk.SdkContext.a())`, lowercased with the default locale. I'll call them `viewTree` and `appName`, both in the constructor parameter and in the branch. The constructor deliberately puts `key` into `arg2` and `source` into `arg3`, in reverse of the parameter order. I'm keeping that exactly as it is. Only the first parameter's name changes, and the doc comment about the slot swap stays true.

In branch 6, `options.e` is stored in `jh.c_2.c[appName]` only when it is non-null. I'm naming it `authDomain` because that is what I take the field to be. It is worth a quick check that the field really is the auth domain before settling on the name. Either way, the null check and the "earlier entry stays" behaviour in the comment are unchanged.

Branch 8 casts `target` to `oj.d_2` and immediately reads `.b` as the `OkHttpClient`. Calling it `call` is confusing next to the `RealCall` built a few lines later, so `clientWrapper` is clearer. Branch 9 iterates `list`, calls `scheduler.d(workId!!.a)` on each element, and then passes the same list to `q6.h_2.b`. Calling it `schedulers` makes both uses obvious.

I considered going further and replacing the `kind`/`argN` packing with separate runnable classes. That would touch every caller that constructs these runnables with a numeric kind. It would also risk breaking subtle cases such as the kind 5 slot swap. For now I'm limiting myself to local and parameter names. Casts, `!!` dereferences and call order all stay as they are, so null handlers or delegates still throw exactly where they did. The companion renames elsewhere are of the same kind. They include the `ResultHandler` parameters and the pending push data field on the application class. Any named-argument call sites using the old constructor parameter name `json` would need updating, and I should search for those.

Since behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. First, a `ResultHandler` error in each mode should reach the delegate with code, message and details in that order. Second, the kind 5 constructor should keep routing `key` to `arg2` and `source` to `arg3`. Third, kind 9 should call `d` on every scheduler before the final scheduling call. A build plus those checks should confirm the renames are purely cosmetic.